The signing and presentation tests each start their stub servers (the CSC signing stub and the verifier stub) by hand. They spawn a java process, read its first output line for the base URL, and destroy the process afterwards. The shared test helper that already does this only launches the protocol servers stub. I want these tests to use that one helper for any stub, so startup handling lives in one place and stays consistent.

Today SigningJobTest builds a ProcessBuilder on java.home plus "/bin/java" with stubs/signing/CscServer.java. It reads the first line of stdout, strips "listening on " to get the base URL, and calls destroy in the finally block. PresentationJobTest does the same with VerifierServer.java in two tests. None of these copies checks that the first line actually starts with "listening on ", so a stub that fails to compile gives a confusing base URL rather than a clear error. ProtocolStub already does this check, builds the java path with File.separator, and is AutoCloseable. It is just hard-wired to stubs/protocols/ProtocolServers.java.

So I'll give ProtocolStub a constructor that takes the source path, and keep the no-argument one delegating to the protocols server so its existing callers are unaffected. In the tests, each hand-built process becomes ProtocolStub(path), base becomes baseUrl, and destroy becomes close. I'm keeping the try/finally rather than switching to use so that the SessionStore cleanup in SigningJobTest still runs. The tests' existing assertions against the stubs should keep passing unchanged.